BcAppConfig loads its properties from an InputStream, taken either from the system classloader or from the Android asset manager, and never closes it. Each load leaks a file handle or asset stream. The stream should always be released after loading, even when loading throws.

In BcAppConfig both branches open an InputStream and pass it to bcAppConfig.load(is), then drop it without closing. When context is null the stream comes from ClassLoader.getSystemResourceAsStream(BC_RESOURCE_FILENAME); otherwise it comes from assetManager.open(fullResourcePath, AssetManager.ACCESS_BUFFER). If load throws, the stream leaks too. I'll wrap each load call in try/finally and close the stream in the finally block. I'm keeping the two branches separate and not restructuring them into one shared try-with-resources, so the change stays small and each branch keeps its own stream handling.

The edge case is that getSystemResourceAsStream returns null when the resource is missing, so that branch needs a null check before close(). assetManager.open throws rather than returning null, so no check is needed there. A test should confirm the stream is closed both after a normal load and when load throws.